The local video data source no longer fits the shared data-source contract. Its imports and method signatures use the old callback and request-parameter types, the old `...ByAdapter` method names, and the old `deleteById`/`clear` names. It also imports `StorageDirs` from a package where it no longer lives. As a result the module does not build against the current library. I want this class to implement the current abstract data-request API and use the current `StorageDirs` location. Listing local studio videos should keep working exactly as before, including the modified-time ordering of the results.

Today `LocalVideoSource` extends `AbstractDataRequest<VideoInfo>`, but every override is written against names the base class no longer declares. The overrides take `ResponseStatus` callbacks and `PojoCallbackAdapter` parameters, and the methods are called `insertByAdapter`, `updateByAdapter`, `deleteByAdapter`, `deleteById` and `clear`. `AbstractDataRequest` now declares `insertByParams`, `updateByParams` and `deleteByParams`, taking `QueryParams` and `Callback`, along with `cancel(String)`. `queryOne` and `queryList` have the same parameter order as before but use the new types. With `@Override` on every method, the class cannot compile until the signatures match. Separately, `StorageDirs` is imported from `kivimedialib.storage`, and I need it from `kivimedialib.util` instead.

The fix is mechanical: swap the two imports for `QueryParams` and `Callback`, and retarget the `StorageDirs` import. Then rename each override to the base-class name with the new types. `deleteById` becomes `cancel` and `clear` becomes `cancelAll`. `cancelAll` is probably declared further down in `AbstractDataRequest`, so I should confirm it is still abstract there; otherwise the annotation will fail. `CommentsCache` and `AssetJsonDataSource` get the same treatment, so this class should look like its siblings.

I could also rename the `adapter` parameter to match the base class's `dataProvider`, or give the empty stubs real behaviour. I'll do neither. Parameter names don't affect overriding, and keeping `adapter` keeps the change focused on the contract. The write and cancel methods stay empty, as they are now, and `queryOne` stays empty too. Changing what a no-op does is a separate decision. Note that `cancel` now means cancelling a request by tag, not deleting a pojo by id. The body is empty in both cases, so nothing behaves differently, although the `pojoId` parameter name becomes a little misleading.

The only method with logic is `queryList`. Its body stays as is: it lists `StorageDirs.getStudioDirectory()` through `FileUtils.listPathsByModified` and builds `VideoInfo` objects. I need to check that `getStudioDirectory` still exists on `StorageDirs` at its new location with the same meaning. A test should pin down three things. First, `queryList` delivers results through the new `Callback` in the same order `listPathsByModified` returns them. Second, an empty studio directory yields an empty list rather than an error. Third, the class compiles as a concrete `AbstractDataRequest<VideoInfo>`. Any callers that invoked `deleteById` or `clear` on this type still need a look and an update.